The measure policy for LazyVerticalGrid reads the grid's horizontal spacing into a local typed as `Alignment.Horizontal`, but that spacing is an arrangement. The mismatch misrepresents the data and probably keeps the file from compiling. The local should match the config's arrangement type.

Right now the measure policy stores its density in `cachedDensity`, pulls `cells` and `arrangement` out of `gridConfig`, and keeps `arrangement` in an `Alignment.Horizontal` local. It then fails with "LazyVerticalGrid's width should be bound by parent." when the max width is unbounded. An alignment places a single child inside its bounds. An arrangement spreads several children along an axis and sets the gaps between them, which is what column slot calculation needs. The field on `GridSlotConfig` is very likely declared as `Arrangement.Horizontal`, so the current assignment is a type error and not just a naming problem.

The fix is to change the local's type to `Arrangement.Horizontal` and swap the import from `androidx.compose.ui.Alignment` to `androidx.compose.foundation.layout.Arrangement`. I'm not converting or wrapping the value, because the config already holds the right kind. I still need to check that nothing else in this file uses `Alignment`, since that import goes away, and that later uses of `arrangement` call arrangement methods. A test should confirm that cells are spaced according to the configured arrangement and that an unbounded width still fails.